The same "unsubscribe if not null and still subscribed" guard for Rx subscriptions is copied across several fragments and activities, including the capital stream list. The duplication is noisy and easy to get subtly wrong. Each place should release its old subscription through one shared, consistent approach.

In initRxBus, CapitalStreamFragment checks that subscription is non-null and not yet unsubscribed, and only then unsubscribes, before it subscribes again to CapitalStreamEvent on the RxBus. The same three lines appear in another CapitalStreamFragment and in TargetWebViewActivity.onDestroy. I want one helper in the core util package, RxSubUtil.unSub, that does exactly this null-and-state check. Each caller then becomes a single line, and any future change happens in one place. I'd rather not push this into the base list fragment, because an activity uses the same pattern and not every subclass holds a subscription. The helper has to handle a null argument, since the first call to initRxBus runs before any subscription exists. It also has to leave an already-unsubscribed subscription alone.

This call site needs the new import; the resubscribe logic stays as it is. A test should cover unSub with null, with a live subscription (which should end up unsubscribed), and with one that is already unsubscribed. It should also check that calling initRxBus twice leaves only one active listener.